Right now an EventBinder handler can only receive its payload as an untyped value, so every view model has to cast the payload itself. Callers want to say what payload type a handler expects and get it already typed. They also want the same registration under a bind-style name, in both typed and untyped forms.

EventBinder exposes addHandler(code, onEvent: (Any?) -> Unit) for a single code and addHandlers for an array of codes, which gives each code its own binding sharing one callback and keeps duplicates. Every consumer, such as TranslateVM, receives Any? and casts it by hand. I want a generic addHandler<T> that wraps the typed lambda in the untyped one with an unchecked cast, so the existing binding storage stays untouched. A typed lambda overload would clash on the JVM with the (Any?) one, because both erase to a Function1 parameter. So the generic version needs its own JVM name, and the same goes for the typed bind. I also add bind aliases that just forward to addHandler.

The catch is that the cast is erased. A payload of the wrong type, or a null given to a non-null T, probably fails with ClassCastException or an NPE only once the handler reads it. The wrapper itself will not catch that. A test should check that a typed handler gets the payload unchanged, and that bind and addHandler register the same entries.